Resource-string lookups in the note-color mapping, and across the multiroom, room and script screens, go through an opaque helper named `h1` with methods like `d` and `e`. Nobody can tell what these calls do. The lookups should read as plain string-resource calls from the utility library, with the same behavior as today.

In AddNoteModel, the color switch maps codes 1–4 to the yellow, blue, green and orange note labels by calling `h1.d(R.string...)`. Any other value falls to `name = null`. The class name `h1` and method `d` say nothing about what they do. From the call sites, `d` looks up a string by resource id, and `e` (used in ScriptRankingAdapter) is probably the format-args variant. The same pattern appears in NoteListModel, NoteTitleAdapter, HomePageBaseInfoModel, NewScriptModel, NewRoomUtil (Kotlin) and several fragments and adapters.

I'll point the import at `com.blankj.utilcode.util.StringUtils` and call `getString`, which the library presumably offers with and without format arguments. A local wrapper would only add another indirection. Every file that imports `h1` can switch separately, and the files not yet switched keep compiling. Whether any other code still references `h1` needs a look. The switch logic and the null default stay as they are. A test should check that codes 1–4 still produce the expected localized labels and that unknown codes still give null.